ChattingActivity wraps the first entry of chapterListInfo.getChapterInfos() in explicit ChapterInfo casts before reading its sections. The casts add nothing, and IDEs flag them as redundant. We want this code and similar spots across the app to read cleanly, with the same behaviour and no lint noise. Then real warnings stand out and the code is easier to follow.

In ChattingActivity the code picks the default currentSectionId when it is 0 by taking the first chapter's first section id. It does this in two places: the branch that already has chapterListInfo, and the handleSuccess callback of requestChapterList. Both cast getChapterInfos().get(0) to ChapterInfo. The compiler probably accepts the call without the cast because getChapterInfos() returns a typed list, so the cast is redundant. I will drop both casts and the ChapterInfo import, which is then unused. Behaviour stays the same: the same get(0) on the chapter list and its section list, and the same empty-list risk as before. That risk is out of scope here. I am not adding a helper to share the duplicated expression, because that would go beyond a pure cleanup.

The same kind of redundant cast exists elsewhere and goes in the same pass. CoursePreviewActivity casts getChapterInfos().get(i) to ChapterInfo. ChannelController casts entry.getKey() to String. BaseMessageActivity casts getItem to MessageItem. DafanActivity casts JsonUtils.fromJson to PushData. For that last one I should check that putExtra still resolves to the Serializable or Parcelable overload once the cast is gone. Compiling the project is the real test. A quick run of the chat section-loading path would confirm nothing changed.